Callers of the breakdown lookups, by container id and by container code, must always pass a sort value, even when they have none and want the server's default order. Callers should be able to leave sorting unspecified, the way offset and limit can already be left out.

Today `breakdown` and `breakdownByCode` in `ContentEndpointProxy` take `sortType: String`, and the Retrofit methods in `ContentEndpoint` mirror that with `@Query("sortType") sortType: String`. `offset`, `limit` and `profileId` are already nullable, so only the sort forces callers to pass something. That probably means they invent a placeholder value. I am making `sortType` a `String?` at both layers rather than adding overloads or a default sort constant. That matches the existing optional parameters and lets Retrofit drop the query parameter when the value is null, as it does for the others.

The proxy implementation has to change its overrides to match, and I need to check call sites that pass a dummy sort. The KDoc above `breakdown` still says `sortType` is non-nullable, so it needs revisiting. A test should confirm two things: a null sort produces a request with no `sortType` parameter, and a non-null value still goes through unchanged.